The error report sender is hard to read because its names say something other than what they hold. The public URL helper is called as if it returns a base URL, but it returns the full report endpoint. A field named like a URL actually carries the Android release string. The app version variable has an unclear name, and naming styles are mixed. One caught exception is named after a database the code never touches. I want names that match their contents, with no change to the request, its fields, or how failures are handled.

Right now `doInBackground` builds a form post for the crash server. It fills a set of local strings, then sends them under keys from `DeviceInfo`. The values are app name with package, package name, make and model, the exception text with memory stats in front, app version, Android release, and SDK level. The URL comes from the public static `buildBaseUrl`, which returns `deviceInfo.getBaseUrl() + deviceInfo.getReportPath()`. That is the report endpoint, not a base. Anyone reading a call site would guess it still needs a path added.

The local names mislead in the same way. `android_url` holds "Android:" plus `Build.VERSION.RELEASE`, which has nothing to do with a URL. `fVersion` is the package's `versionName`, and the "f" prefix means nothing I can explain. `app_name` uses snake case next to camelCase neighbours. The catch variable around the make/model/screen read is `realmEx`, but that block only reads `Prefs` and `Build`. The memory-stats catch uses `memInfo`, which sounds like data rather than an error. `accessString` is just the URL being posted to.

I'm going to rename and nothing else. The method becomes `buildReportUrl`. The locals become `appName`, `androidVersion` and `versionName`, and the post target becomes `reportUrl`. The two catch variables become `screenInfoError` and `memoryInfoError`. I thought about a larger cleanup, such as pulling the field gathering into a small holder object or splitting the nested try blocks into methods. The code invites that, because the comments go to some length about which fields survive which failure. But any restructuring risks changing that partial-failure behaviour, and a pure rename keeps the review trivial. I'm leaving the String named `exception` alone. It is the field's payload, and it is sent under `getExceptionKey()`, so the name fits.

The comments need care. One says that if the package lookup throws, the version, Android release and SDK fields stay empty. It names the old variables, so it has to move to `versionName`, `androidVersion` and `sdkVersion`, or it will point at names that no longer exist. The ordering it describes stays exactly as it is. Make and model are set before the screen-info read, and the raw trace is set before the memory stats. The version lookup comes last, inside the outer try. I'm not reordering any statement.

`buildBaseUrl` is public, so callers elsewhere in the project would break. I still need to search for other uses before renaming. If any exist they must be updated together with this change, or I should keep a forwarding method. I expect it is only called from this class, but I'll confirm that rather than assume. The new local `versionName` has the same name as the `PackageInfo` field it reads. That is legal and unambiguous in Java, because the field is reached through the object.

A test should pin down that nothing observable changes. `buildReportUrl` should return the base URL joined with the report path. The posted pairs should keep the same keys, in the same order, with the same values. In particular, the app-name key should carry the label with the package in parentheses. The Android-version key should carry "Android:" plus the release, and the version key should carry the package version name. It would also help to cover the case where the package lookup throws. The earlier fields should still be sent, and the version, Android and SDK values should be empty strings.